In the screen recorder service, a few spots use throwaway local variables that are read once and then dropped: the scan-file intent's URI, the refresh intents for images and videos, and the computed video size in prepareVideoFile. They add clutter without adding meaning. Please tidy these so the values are passed straight to where they are used. Behaviour must stay exactly the same: the same broadcasts are sent in the same order, and the video size is applied the same way.

Today, after a screenshot is saved, the code builds a media-scanner intent. It stores Uri.fromFile(fileImage) in a local contentUri, sets it as the intent's data, and then broadcasts it. Next it creates an "ACTION_REFRESH_IMAGE" intent in a local named intent and sends it through LocalBroadcastManager. When recording stops, the same pattern is used with "ACTION_REFRESH_VIDEO". In prepareVideoFile, prepareVideoSize() goes into an int[] vSize that is passed only to applyVideoSize. Each of these locals is used exactly once, so I will inline each expression at its single use. That is purely a readability cleanup. I prefer it to renaming the variables or pulling out helpers, because a helper would be needed in only two places and would hide a one-line call.

Edge cases to watch are evaluation order and side effects. Inlining keeps the calls in the same sequence. prepareVideoSize() still runs after refreshFloatingSetting() and before the frame-rate parsing, and the scan broadcast still goes out before the local refresh broadcast. Nothing else in the class appears to reference these locals, since they are scoped inside their blocks. No other files need changes. A test, if any, should check that both broadcasts still fire with the right actions and data, and that the applied video size matches what prepareVideoSize returns.